The movie index screen's code is hard to read and maintain because it calls the API client and RecyclerView classes through unclear single-letter method names such as a(...), d(true), g() and I(). Nobody can easily tell what the filter and movie requests do, how the grid layout manager is set up, or how item positions and counts are read. The screen's behaviour should stay exactly the same, but these calls should use their real, self-describing names so the code can be understood and safely changed.

Right now loadFilter() and loadMovies() start their requests by calling a(...) on the object returned by apiService(), and pass it an ApiCallback. The grid's FixedGridLayoutManager is set up with d(true). The item decoration reads a holder's position with g(), and the scroll check reads the total count with I(). These are the standard asynchronous request and RecyclerView operations behind names that say nothing. I map them to enqueue for the request start, setRecycleChildrenOnDetach(true) for the layout manager flag, getAdapterPosition() for the holder position, and getItemCount() for the total. Other fragments are being updated the same way at the same time, so the naming stays consistent across the app.

The mapping of d(true) is the part I need to check most carefully. In some other list screens the same call becomes setSmoothScrollbarEnabled(true), even though other LinearLayoutManagers get setRecycleChildrenOnDetach(true), so the meaning does not follow from the layout manager class alone. Here it is a GridLayoutManager subclass, like the one in the sponsor screen, so setRecycleChildrenOnDetach is the reading that fits. I don't want to rename calls I can't yet place with confidence. So j(), q() and y() stay as they are for now and still need a look.

The request flow, the isCancelled/activityDie handling, the loading flag, the header (type 100) outRect.top = 0 rule and the load-more condition must not change. A test should confirm three things. Loading more still fires only when visibleChildCount > 0 and lastVisibleItemPosition >= totalItemCount - 1. Both requests still deliver their BangumiMovieFilter and BangumiMovieIndex results to their callbacks. The header spacing still applies by position.